The public constant for the "needChangePassword" preference key is spelled with digits standing in for letters, so it reads oddly and is hard to search for or autocomplete. It should have a plainly spelled name, while the stored preference value stays exactly the same.

In QMUserManagerCore, the public constant holding the "needChangePassword" shared-preferences key has a name that swaps letters for digits. Why it was spelled that way is unclear. getNeedChangePassword and setNeedChangePassword read and write the boolean through mSPManager using this constant, defaulting to false on read. The string value is fine; only the identifier is awkward, so I am renaming the identifier alone. I am leaving the key string untouched because the stored preference is looked up by that string. Changing it would silently reset the flag for users who already have it saved.

The constant is public static, so other classes may refer to it by its old name. I still need to search the project for those uses, since none are being updated here and any that exist would stop compiling. Inside this class the getter and setter are the only places to update. A useful test sets the flag with setNeedChangePassword(true), reads it back through getNeedChangePassword, and checks that the stored key is still "needChangePassword".